The teacher list adapters no longer line up with the teacher model. They still call getFirstAppointmentDate and getTransfer, which the model now exposes under different names. Because of that, the lists cannot hand the date of first appointment or the transfer school to the edit screen. The adapters should pass these values under the same extra keys as before, so the edit form keeps filling in.

In GcsTeacherListAdapter, the click handler builds the go_to_edit intent from the teacher at the row's position. It fills "tdateoffirst" from getFirstAppointmentDate and "ttransfer" from getTransfer. The teacher model now uses getDateOfFirstAppointment and getTransferSchool for these values, so these two calls no longer match it. I am renaming only the getter calls. The extra keys stay exactly as they are, because the edit activity reads "tdateoffirst" and "ttransfer" and should not need to change. I could have added the old names back to the model as aliases, but that would keep two names for one field. The other adapters are being moved to the new names at the same time, so I follow them.

The neighbouring extra "tattTrasnferIn" still reads getTransferIn, which is a separate field, so I leave it alone. WebServiceTeacherAdapter, TeacherListAdapter and TeacherAdapter get the same renames. TeacherAdapter also needs getPhoneNo, getAttendance and getDisability. Whether any other caller still uses the old getter names still needs a look. A test should open the edit screen from this list and check that "tdateoffirst" and "ttransfer" carry the teacher's date of first appointment and transfer school.